The alarm panel controller no longer builds against the reworked filterCommands helper, which now hands each command's name and parameters to the callback. It should keep turning disarm and arm commands into the same predicted alarm states as before.

Today getStateFromCommandList in AlarmPanelController calls filterCommands with a one-argument lambda. It reads it.commandName, fills an ArrayList<DeviceState> in a when block, and returns that list. The helper's callback now takes the command name and its parameters as two arguments, as the dimmer light's call already does. The alarm panel never reads parameters, so I take commandName and ignore the second argument with an underscore. The result type also has to match what the helper now expects, which is probably an array per command. So I return states.toTypedArray() and keep the ArrayList building as it is. I don't change the helper to suit this one caller.

The early return stays as it is. A null or empty commandList still gives emptyList() without calling filterCommands. A command not named in the when still adds nothing. A test should check that "disarm" and "verisure_disarm" both give a verisure:MainArmTypeState of DISARMED. It should also check that an arm command gives ARMED, that an unknown command gives nothing, and that a null list gives an empty result.